After restarting (or quick-starting) the applet, the rebuilt screen does not lay out. The start screen's target-group combo and help button, or the new tabbed pane, sit in the content pane without a size and do not appear until something else forces a layout. The swapped-in content should show right away.

Both the method that builds the start screen and the method that swaps in jTabbedPane1 add components to getContentPane() in BorderLayout regions. The tab path then only calls repaint. Adding or removing children marks the container invalid, but nothing revalidates it. On the first start the applet's own showing probably triggers layout. On a restart, though, the content pane is already showing, so the new components keep zero bounds. Repaint alone does not fix that: it paints with stale geometry.

My fix is to call validate() on the applet right after each rebuild, before the existing repaints. That lays out synchronously, so the components have real bounds by the time the method returns. revalidate() would only queue the work, and a test checking right after the command would race it. Tests should assert that, after RestartCommand and QuickStartCommand, the combo, the "Hilfe" button and the tabs are showing with a nonzero width and height, not merely non-null.